The subscription packets screen has to show real store prices and start a purchase for a specific plan. Today the query helper only produces per-product details, while Play Billing now sells subscriptions as base plans and offers that each carry their own offer token, pricing phases and possible free trial. We need one entry per offer, with its recurring price, currency, billing period and any trial length. That way the screen can list and buy exactly what the store offers.

Right now IabQueryHelper turns each store product into a single details object, filling currencyCode from priceCurrencyCode and keeping originalJson. That is the one-price-per-SKU model. A subscription product now carries subscriptionOfferDetails, and each offer has a basePlanId, an optional offerId, an offerToken needed to launch billing, and a list of pricing phases. The packets view model works with SubscriptionDetails, including startPurchase(details), so I need a query that returns that type, built from androidInAppBillingManager.queryPurchases(productIds).

I flatten across products and their offers, treating a null offer list as empty. For each offer I take the last pricing phase as the recurring one and use its formattedPrice, its currency and its billing period. The amount is its micros divided by 1_000_000.0. The trial is the first phase that is a different object from the recurring one and has zero micros. I compare by identity so that a single-phase plan that happens to be free does not count as its own trial. Both periods go through parsePeriod. I also keep the native product on each entry so the purchase flow can use it later. A test should cover a product with a free phase followed by a paid phase, which gives a trial plus the recurring price. It should also cover an offer with no free phase, which gives a null trial, and two offers of one product, which give two entries with distinct offer tokens.